Two problems on the main screen. First, when a reminder opens its date while the main screen is already running, the newly launched screen reuses the running screen's navigation and lands on whatever route was open there; it should start fresh at the home. Second, picking a region in the region picker saves it silently and reloads even if the same region is picked again. It should show the "Calendar updated" message when the region changes, and only reload the home when a different region is chosen.

In setUpContent I only build a new nav controller when navigator.navController is null, then push HOME_ROUTE. A main screen launched over an already-running one probably finds a controller left behind by that earlier screen, so it keeps those routes. Recreation after a configuration change such as a theme switch should keep its routes, though. The clean signal is savedInstanceState: null means a genuine new launch. I record that in onCreate, before super.onCreate, because setUpContent is probably invoked from the base class's onCreate. Then setUpContent builds a fresh controller when it is a new launch or when none exists. Checking only for null misses the reused case, and always rebuilding would break recreation.

For the region picker, showRegionPicker currently calls setRegion(regions[which]) { refreshCalendar() }. That stores the region and reloads, but shows no toast, and it reloads even when the current region is picked again. The project already has account.DialogClickListener with case 6, which handles the region choice. I expect it stores the region and shows "Calendar updated". It is constructed with this activity and the current region. I still need to check that it skips the store when the picked region equals the current one. Reusing it keeps the message and the storage in one place. I then call refreshCalendar only when regions[which] differs from current.

Tests should cover both paths. Open a main screen, navigate to "More Info", then open a second main screen and assert its routes are just "home". In the region test, after picking Lagos and waiting for NG_LA to be stored, assert the latest toast is calendar_updated.